The ad video manager shares its player view ids with the main player through a common set of ids and extends the app's own base manager. Ad playback can then clash with normal video playback in the layout. The ad player needs its own small-window and fullscreen container ids, and it should build directly on the library's standard video manager.

Right now AdVideoManager extends the app's BaseVideoManager. It sets playerLayoutId and fullscreenContainerId from PlayerIds.playerId and PlayerIds.fullscreenId, which are probably the same ids the regular player manager uses. When an ad and the main video both look up their views by these ids, the ad player can find or remove the wrong view, or fight over the fullscreen container. I am giving the ad manager its own resource ids, R.id.ad_small_id and R.id.ad_full_id, which means importing the app's R class.

I am also switching the parent to the library's GSYVideoBaseManager rather than keeping the intermediate base class. That probably means the methods BaseVideoManager supplied have to be checked against what GSYVideoBaseManager expects, and the new ids have to be declared in an ids resource file. Any ad player views that call AdVideoManager should then resolve these ids. A test should confirm that the ad manager's ids differ from the main player's, and that going fullscreen with an ad does not remove the main player's container.